Remove the redundant casts in VTMFormat. A byte value is cast to byte when it is scattered into the interleaved element buffer, and the encoder and decoder factory methods cast their results to the types they already return. The casts add noise and set off compiler and IDE warnings. Behaviour must stay exactly the same.

In the scatter loop, each entry of bdata is written into data at startMem[i]+j*elementSizeMem with a (byte) cast. The cast is redundant, so bdata is probably already a byte array, though that is worth confirming where it is declared. If it is a wider type, dropping the cast would break the build. In createEncoder and createDecoder, VTMFormatEncoder and VTMFormatDecoder are cast to FormatEncoder and FormatDecoder, which are the declared return types. Those casts only make sense if the classes already extend or implement those types, and the code compiles either way, so the casts do nothing.

I am only taking the casts out and leaving the loop, the offsets and the constructor arguments alone. That way the bytes written and the objects returned stay the same. A round-trip test of writing with the encoder and reading back with the decoder should show the interleaved bytes and both returned objects are unchanged.